If the page indicator has no dots and a dot is removed once more, its selection ends up in a state it cannot recover from. A dot added afterwards then cannot be selected. In the circular layout, the rotation after adding a dot also disagrees with the rotation after removing one. Extra removals should be harmless, and the rotation should be the same for the same number of dots either way.

In SeslwIndicator's removeDot, the last dot's index is lastIndex. When the selected dot is that last one, lastPosition is moved back one, or set to -1 only when lastIndex == 0. On an empty indicator lastIndex is probably -1, and lastPosition is already -1 from the earlier removals. So the check matches and lastPosition drops to -2. After that, setIndicatorPosition(0) on a freshly added dot probably fails to leave lastPosition at 0. Changing the guard to lastIndex <= 0 keeps the value clamped at -1 and needs no special branch for an empty list.

The circular rotation has a related inconsistency. addDot uses dots.size() before the new dot joins, so (size - 1) lags by one. removeDot uses the new count, lastIndex, which overshoots by one. I'll make both equal -3 for each dot beyond the first, and fix the example numbers in the comments to match.

The test empties the indicator, removes once more, adds a dot, selects position 0 and asserts that lastPosition is 0.